On the Me tab, the account data load does not fit the rest of the screen's action flow. Members should reliably see their name, company and menu rows. The feedback survey row should appear whenever its always-on flag is switched on.

Right now `loadAccountData` calls `accountRepository.getAccountV13(action.supportedFeatures)` and adds its own `observeOn(AndroidSchedulers.mainThread())`. The result is then mapped to `LoadAccountDataSuccess`, or to `LoadAccountDataError` through `onErrorReturn`. That inner hop re-posts the account result to the main looper on its own, separate from the other actions the view model combines. So it can probably arrive after, or out of step with, work such as the survey-flag check. Choosing the thread belongs where the view model's output is consumed, not inside one action branch. I'll drop the `observeOn` and the now-unused `AndroidSchedulers` import rather than add similar hops to the other branches.

I still need to confirm that whoever subscribes to this view model's state observes on the main thread. Otherwise rendering could move off it. The error path keeps going through `onErrorReturn` as before.

A test should open the Me tab after sign-in and let the main looper idle. It should then check that the member name, company and menu rows show, and that "Share feedback" shows when the survey flag is on.